The scene list fragments do not agree on where AccountManager lives, and they set a DeviceChangeEvent field that other screens do not read. The goal is one consistent account package and one event-id field, so every screen builds and sees the refresh events.

MyHomeSceneListFragment imports AccountManager from session and posts a DeviceChangeEvent with its id in a field called type. Other files import AccountManager from session, manager or app.account, and read the id from type in some places and from actionId in others. The account classes are moving to a single account package, and DeviceChangeEvent is settling on one field, eventId. A subscriber that checks eventId would never match an event stamped through type, so the home scene list refresh would be lost. I could keep both names as aliases, but that leaves the split in place, so I am renaming everywhere.

The numeric id 2131297948 and the full, unfiltered list in data stay as they are; only the field name changes. This needs updating in SceneChooseFragment, RoomSceneListFragment, PelriRoManageFragment, the study-code fragment, and probably other files as well. A test should post the home list event and check that a subscriber filtering on eventId receives that id with the list.